The email-check step of the proof flow decides whether to open the customer-data screen or the contract screen based on the option it was created with. That option lives in shared static state. A later instance, or a fragment recreated by the system after rotation or process death, can see the wrong option or none at all, and then route the user wrongly or crash. Each fragment should keep its own option reliably.

Right now newInstance stores the OptionModel in a static field, mOption. Every instance of the fragment reads whatever the last newInstance call wrote. The confirmation dialog's handler calls mOption.getOptionType() to choose between CustomerDataMainActivity and ContractActivity. If the system recreates the fragment in a fresh process, the static is null and that call throws. If two instances exist, they share one value. The code's own comment describes that sharing as intended, but it is the cause of the problem. Fragment state has to live in the arguments Bundle, because the framework restores that.

I don't need to make OptionModel Parcelable or Serializable. The only thing the fragment uses is whether the option type is NAMECHANGE, so I store that as a single boolean argument, computed in newInstance. A null option maps to false, the contract path. That matches the non-NAMECHANGE branch and avoids the old NPE. When reading, I null-check getArguments() and treat missing arguments the same way. The static field and its setter go away. Any other use of mOption elsewhere in the fragment still needs a look. A test should cover three cases: a NAMECHANGE option routes to CustomerDataMainActivity, other and null options route to ContractActivity, and the choice survives the fragment being recreated from saved state.